The Hilt base classes for our screens call into an unclear helper class `i` (package `f.o.a.a`) through opaque methods such as `k`, `C` and `y`. Nobody can tell what they do, and they tie the code to that odd dependency. These classes should use Hilt's own named APIs so that they are readable and behave as Hilt expects.

In `Hilt_PartnerSearchFragment`, `onAttach` passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to `i.k`. The condition is that `componentContext` is null or resolves through `FragmentComponentManager.findActivity` to the same activity. `getDefaultViewModelProviderFactory` returns `i.C(this)`. By its arguments and the message, `i.k` probably acts as a state check, and `i.C` probably builds the fragment's default ViewModel factory. Hilt already provides both as `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. I'm using those directly rather than keeping the unclear helper or wrapping it, so the `f.o.a.a.i` import can go away completely.

The same pattern appears in `Hilt_NewMessageActivity` and `Hilt_SearchChatActivity`. There `i.y(this)` becomes `DefaultViewModelFactories.getActivityFactory(this)`. Other Hilt_ classes probably need the same sweep, and I still need to search for any remaining `f.o.a.a.i` references. A test should confirm that reattaching to a different activity still throws `IllegalStateException` with the same message. It should also confirm that fragments and activities still get a working default ViewModel factory.